The project keeps its own signer-set wrapper and signer attribute table in the cms package, even though BouncyCastle's CMS ASN.1 classes already cover this ground. Signed messages should build their signer set and expose their signer's digest attributes through the standard BouncyCastle types, so the in-house duplicates can go and callers deal with familiar CMS structures.

SignedMessage currently imports cms.SignerSetHolder and cms.SignerTable. getTable returns a SignerTable taken from signer.getDigestTable(), and the method that re-signs with new entries wraps a SignerInfoSet in a SignerSetHolder before passing it to the SignedDataBody inside a fresh ContentInfo. SignedMessageFactory builds its initial message the same way. I want both places to use BouncyCastle: org.bouncycastle.asn1.cms.Evidence as the wrapper around SignerInfoSet, and org.bouncycastle.asn1.cms.AttributeTable as the return type of getTable. The imports move from the cms package to the BouncyCastle package to match.

This only compiles if other files change too. signer.getDigestTable() has to return an AttributeTable, SignedDataBody has to accept an Evidence where it now takes a SignerSetHolder, and SignerInfoSet probably has to be something Evidence's constructor takes. I still need to check that, and then find the remaining users of the old classes before deleting them. Tests should confirm that a message built by the factory and one rebuilt with new signer entries both keep the content URI, metadata, content and signer ids, and that getTable returns the same digest attributes as before.